The Likes screen can't get at its list or its empty state through the binding object. The fragment has to reach the likes RecyclerView and the "no data" group the same way it reaches the refresh layout and the text views. The likes response also has to model each entry as a like wrapping the user who sent it.

The FragLikeBindingImpl constructor asks mapBindings for five slots. Slot 0 is the root LinearLayout, and the ID-mapped views are progress at 1, the SwipeRefreshLayout at 2, tv_find_people at 3 and tv_unlock at 4. The likes list and the no-data group have no fields, so LikeFrag can't hold them through the binding. I'm registering rv_likes at index 5 and gr_no_data at index 6, raising the slot count to seven, and casting them to RecyclerView and a plain View. I use a plain View for gr_no_data because it is probably a Group or container and only its visibility matters. The abstract FragLikeBinding needs matching rvLikes and grNoData fields. Its constructor must take them in that order, after tvUnlock.

Alongside this, LikeResModel.likes becomes a list of Like wrappers holding a User. That change means LikeFrag's adapter gets an explicit listOf<User>() so type inference still resolves. The layout must actually declare both IDs, and nothing else may already sit at index 5 or 6. A test should inflate the layout and check that rvLikes and grNoData are non-null and of the right types.